The resource ID holder classes are being consolidated across the app. The main settings screen, which offers a launch-mode choice and a memo sort-order choice, still takes its strings from StringIds and its launch-mode array from ArrayIds. Those old holders are going away, so this screen will stop compiling and block the build. It needs to use the consolidated resource holders, as the editor and calendar settings screens are also being updated to do. Every label, comment, dialog title, button text and choice list must look exactly as it does now, and saved preferences must behave the same.

Today the main config activity calls StringIds in onCreate for the toolbar title (word_config_space2) and the back label (word_back). It uses StringIds again in onLayoutReady for the section title, which joins word_config and config_default_main with " > ". The two rows use the launch-mode and sort-order title and comment pairs. The click handler builds two MaterialDialogs. The launch-mode dialog takes its items from ArrayIds.launch_modes and preselects Preferences.getInt(0, 0). The sort-order dialog builds a two-item String array from msg_sortby_created_date and msg_sortby_modified_date. It preselects index 1 when main_list_sortorder is not 1 and index 0 otherwise. Both dialogs use word_ok and word_cancel.

The problem is purely where the constants come from. StringIds and ArrayIds are being retired. The string constants this screen needs are reachable through ResourceIds3, and the launch_modes array through ResourceIds. The name ResourceIds3 is unclear to me, but the sibling config activities are being pointed at it the same way. So I follow the same split rather than invent a separate convention for this file.

I considered other routes. I could keep thin alias classes named StringIds and ArrayIds that forward to the new holders, or reference the Android R class directly. Aliases would leave two names for the same id and defeat the consolidation. Going straight to R would make this screen unlike its siblings, and I have not checked that every id lives under the same name there. So the change is a mechanical swap of the imports and each reference. Control flow, the row indices and types passed to addResRow, the preference keys and the dialog listeners all stay as they are.

The main thing to check is that every name used here exists in the new holders with the same meaning. That covers word_config_space2, word_back, word_config, config_default_main, the launch-mode and sort-order title and comment ids, msg_sortby_created_date, msg_sortby_modified_date, word_ok, word_cancel, and launch_modes in ResourceIds. Something subtler also needs a look. MaterialDialog.Builder's title, items, positiveText and negativeText have overloads by argument type, so the new constants must still be plain int resource ids. In particular, launch_modes must still resolve to the array-resource form of items(). Otherwise a call could quietly bind to a different overload. ResourceHelper.getString must also still accept them as it did before.

Beyond this file, the editor and calendar config activities need the same swap. Other files also move model classes into new packages, such as model.common, model.database and model.group. So this file's remaining imports, like Preferences and ResourceHelper, probably still need a look to confirm they did not move too. Any other user of StringIds or ArrayIds in the project has to be migrated before the old classes can be deleted.

For verification, the build must compile with the old holders gone. A check on the main settings screen should confirm the toolbar title, back label, section title and both rows read as before. The launch-mode dialog should list the same entries with the stored choice preselected. The sort-order dialog should show created date then modified date and keep the existing index mapping for main_list_sortorder.